In DisposeEffect's default branch, the q0.v0_2 holder is named liveData, as if it were a LiveData. Elsewhere in the code the same type is now called a state holder (MutableState). The name should match, so readers don't assume LiveData semantics such as observers or postValue when reading the disposal path.

Right now the default branch, which handles every kind other than 0 to 4, casts target to q0.v0_2 and stores it in a local named liveData. It reads its value as an r.l_2 event. If the event is non-null, it wraps the event in r.k_2 and, with a non-null r.j_2 session, hands it off, then calls setValue(null). The same type is being renamed to state or MutableState across AppListComponents and the payment coroutine, so liveData here is the one leftover that still suggests LiveData.

I'm keeping this to renaming the local to state and leaving the behavior alone. Clearing the value happens even when session is null, so a repeated disposal still finds null and does nothing. The comment about that stays accurate. Since nothing observable changes, repeated disposal and null-session disposal should behave as they do now. I'll still grep for any other liveData names on q0.v0_2.